The "comments on me" screen still drives its paging list and toasts through the old calls: setNoMoreData, finishLoadMore, stopRefresh and ToastUtils.d. The list and toast APIs across the app have moved on, so this screen needs to use the current paging list and toast calls. Paging must keep working: an empty page ends load-more, a full page appends.

Right now appendData in CommentMeActivity handles two cases. When data is empty it calls setNoMoreData on contentList and shows "无更多数据" through ToastUtils.d. Otherwise it calls finishLoadMore and then adds the items to commentMeAdapter. stopRefresh calls stopRefresh on the list. The collect screen and the comment detail screen are being moved onto the paging list's load-more methods, which are loadMoreEnd, loadMoreComplete and stopLoadMore, and onto ToastUtils.showShort and showLong. This screen should match them, not keep a separate shim for the old names.

The change is a direct mapping. setNoMoreData becomes loadMoreEnd, finishLoadMore becomes loadMoreComplete, ToastUtils.d becomes showShort, and the list call inside stopRefresh becomes stopLoadMore. I keep the activity's own method name stopRefresh, because callers outside this file probably still use it. That needs checking. The contract stays the same: data must not be null, and an empty page stops further load-more. A test should check three things. An empty page calls loadMoreEnd and no later loadMore request follows. A non-empty page clears the loading state and appends the items. stopRefresh clears the in-flight load so scrolling can request the next page again.